The message screen's code is named as if it were a save-slot menu: "creating new", list, select and detail views, slots and save names. In fact it is an icon picker inside a chat screen. The names should describe what really happens, so that maintainers stop misreading it.

Today NewGameTask sets SaveMenu.creatingNew. It puts createListView into the slot's listView and createNewTarget into active, and it clears detailView. Each of these is reached through MainMenuTask.getSlot. What actually happens is this: the "Biểu tượng" menu entry replaces the received messages with the icon rows from SaveFiles, puts a field below the text input for the chosen icon, and drops the wrapped text. The save-game vocabulary hides this behaviour. The doc comments on MessageManager already speak of messages and icons.

I'll rename the code rather than restructure it, so behaviour stays identical. The renames are iconListShown, listRows, iconRows, createIconField, wrappedLines and getManager. The same renames have to be carried through ContinueGameTask, SelectSaveTask, MainMenuTask, MenuCloseTask, SaveMenu and MessageManager, and probably through other users of these fields too. A test should check two things. Opening the icon list sets iconListShown, makes listRows the icon array and iconCount its length, and nulls wrappedLines. Continuing restores the message rows and the text field.